The ticket tabs misbehave in two ways. First, tapping to claim a ticket always removes that row from the list and tells the other tabs to refresh, even when the server refuses the claim. The user sees the error toast, but the ticket disappears anyway as though it had been claimed. Second, when the system recreates one of these tab fragments, the tab forgets which label it was filtering by and loads the wrong data or nothing. The row should disappear, and the unused tab should reload, only when the claim really succeeds. A recreated tab should keep showing its own label's tickets.

Today getInstance stores the label only in the type field. When Android recreates the fragment after a configuration change or process death, it uses the default constructor, so type comes back null. act2 then turns that null label into a server action and parameters, and the tab loads the wrong rows. In act1, the reply is parsed into a CommonBean and its errmsg is toasted. After that, adapter.remove(lostPos) runs and event 100001 is posted no matter what errcode came back. A failed claim therefore drops a row that is still unclaimed and makes the "未使用" instance reload for no reason.

For the label, I'll put it into a Bundle under "type" in getInstance and read it back at the start of onCreateView, before anything uses it. I considered saving it in onSaveInstanceState instead. Fragment arguments, though, survive recreation automatically and are the usual place for constructor-style inputs, so I'll use them. I'll default to an empty string rather than null. A fresh instance still works, because the argument matches what the field was set to. The existing isRegistered guard in onCreateView stays as it is. The sibling fragments are gaining the same guard for views that get recreated.

For the claim, I'll wrap both the removal and the post in a check that errcode equals "SUCCESS". That is the same check the login screens use on their CommonBean-like replies. Writing it as a constant-first equals means a null errcode counts as failure instead of throwing. The toast stays unconditional, so the user still sees the server's reason when a claim fails. I also need to fix the class comment and the act1 comment, which currently say the row is removed on every reply. The comment on getInstance now says the opposite of what it used to.

Tests should cover a few cases. A fragment rebuilt from its arguments alone, with no field set, should still resolve the right label. A non-SUCCESS reply should leave the adapter's item count unchanged and post no 100001 event. A SUCCESS reply should remove the row at lostPos and cause only the "未使用" instance to reload.